Other modules cannot obtain the member service through the router, because the implementation is not registered under any route. It also no longer compiles against the memo dialog's callback API. It should be discoverable at a stable route path, keep forwarding the caller's speak-hold and dismiss callbacks, and build cleanly.

Right now MemServiceImpl implements IMemberService but carries no route annotation, so ARouter's annotation processor never registers it. A lookup by path from another module probably comes back empty. The classes being registered alongside it, such as LoginActivity, CreateAssistantActivity and UserServiceImpl, all use @Route, so I'll annotate this one the same way with "/login/member_service". Manual registration or a ServiceLoader would break with that convention. I still need to check that callers look the service up with exactly this string, since a mismatch fails quietly at runtime.

The memo dialog is reached through UserMemoFragmentDialog.newInstance(). Its callbacks are now assignable properties, onSpeakHoldCallback and onDismissCallback, so the old setter calls don't compile. I'll assign the forwarding lambdas directly and keep the behaviour the same: each one just invokes the caller's onSpeakHoldClick or onDialogDismiss. The empty init stays as it is. A test should check that the router resolves the path to MemServiceImpl. It should also check that both speak-hold and dismiss in the dialog reach the caller's lambdas.